The Retrofit call adapters (Delegate, MultiStateHolder, ComponentAdapter) do not implement Retrofit's own callback contract. They implement separate, project-local callback interfaces, so they cannot be passed directly to a Retrofit Call's enqueue. Each adapter should be usable as a retrofit2 Callback, so network results complete the pending future or coroutine continuation through the library's standard path.

Delegate currently implements a project-level ResponseCallback. Its onError(Call, Throwable) completes the CallFuture held in target exceptionally, and its onResult(Call, Response) completes it with the Response. The parameter types are already retrofit2.Call and retrofit2.Response, so only the interface and method names keep it from being a retrofit2.Callback. I am replacing ResponseCallback with Callback in the implements list and renaming the two methods to onFailure and onResponse, with @Override kept so the compiler checks the signatures. Callback is raw here, the same way Call and Response are already raw, so the casts to CallFuture stay as they are. I am not keeping a bridge from the old interface to the new one, because that would leave two parallel contracts.

MultiStateHolder gets the same rename. ComponentAdapter moves from HttpCall and HttpResponse to Retrofit types and from ResumableTask to Continuation, reading raw().isSuccessful() and body(). Every remaining caller of the old interfaces, and any enqueue sites, probably need a look. Tests should check that enqueuing a Call with a Delegate completes the future with the response on success and exceptionally on failure.